HomeActivityActivity and many sibling activities extend an in-app BaseActivity. Their lifecycle hook overrides are inconsistent: some use initData, others onCreateContent, initView, onBeforeInit, initExtras. Every activity should extend the shared base library's BaseActivity and follow its single lifecycle contract, so screens behave uniformly.

Right now HomeActivityActivity imports BaseActivity from the app's own base package. It overrides a protected, empty initData and a protected init(Bundle), which calls setContentView, ButterKnife.bind and setSlidrCanBack. Across the sibling activities the hook names drift a lot: onCreateContent, initView, initData(Bundle), onBeforeInit, initExtras, initEvents. So the app-side base class, or its variants, has no single contract. The shared BaseActivity in com.cyrofen.base.base exposes two hooks that subclasses implement, public init(Bundle) and public setAppTheme(). Moving every activity onto it is the simplest way to unify them. A renaming shim in the old base would keep the inconsistency alive.

For this file I switch the import. The empty initData becomes setAppTheme. init loses protected and becomes public, because an override cannot narrow visibility. The body of init stays as it is. The other activities get the same treatment. I still need to check that setSlidrCanBack exists on the library base, or probably on its parent. A smoke test should open each screen and confirm that init runs once and the layout inflates.